The pass list test does not test what a user does. It logs in by calling the API service straight from the test, seeds MMKV with a hand-written textbook, and then builds the pass list screen directly. So it never checks that the home screen's 闯关 entry opens the pass list for the word book the home is showing. It should follow the user's path instead: be logged in, have word book 1001 on the home, tap 闯关, land on the pass list for that same book, and see its two passes. That way a broken link from the home to the pass list fails the test.

Today the test starts its own StubServer from the stub data in a temp directory, points the youcan.server property at it and rereads ServerSetting. It logs in through a coroutine bridge, `call`, that runs HttpRequestManger's login under runBlocking. Then it writes the user, the token, textbook id 1001, type 0 and a TextBook parsed from inline JSON into MMKV by hand. Only then does it build PassListActivity from nothing, poll the main looper up to 200 times with short sleeps until the adapter has items, and measure and lay out the RecyclerView so it can read the first holder's tv_pass_name.

That proves the pass list can render if MMKV already holds a textbook. It proves nothing about how the user gets there. The textbook the test writes might not match what the home shows, and if the home's ll_go_breakthrough stopped opening PassListActivity, or opened it with a different book, this test would still pass.

Other tests are already moving to a shared LocalServer helper that starts the server, logs in and has waitFor. I'll use it here and drop the private server setup and the coroutine bridge. I'll log in with local.login("13800000001"). For the textbook I'll use BookFiles.importWordBook1001() rather than faking the TextBook JSON, so the book data comes the way the app would hold it. Then I build MainActivity, assert that tv_book_name reads "English Words 7A", and click ll_go_breakthrough through LocalServer.click. I take the next started intent from the shadow of main and check that its component is PassListActivity. Then I build PassListActivity with that intent, so whatever extras the home passes are really used.

The manual polling loop becomes LocalServer.waitFor with the condition that the adapter has items. The measure and layout boilerplate moves behind LocalServer.row(list, 0), which should give me the first row's view so I can look up tv_pass_name. I still need to check that row lays the list out, or otherwise returns a view that is attached and bound.

One edge case is the started-activity queue. If logging in leaves the login screen's own next activity pending in the shadow, getNextStartedActivity on main could pick up the wrong intent. The shared helper's loginOnScreen now takes that intent off the queue while it waits, for this reason. Since the activities' shadows share one started-activity queue, the login screen's intents matter there too. I also need to confirm that local.login leaves MMKV in the state MainActivity reads. In the other tests, GrammarPassTest and PkRecordTest go through loginOnScreen and read the token and report user id back from MMKV.

The test should pin down four things: the home shows "English Words 7A", the 闯关 tap starts PassListActivity, the pass list header word_tv_curr_book shows the same book name, and the list holds exactly 2 passes with the first one named "Level 1". The comment about textbook 1001 holding two word levels on the server still applies. The test name and class comment should describe the path from the home screen, not just the list.